In the "my subscriptions" list, tapping a row or its unread-message count while the list is being changed can crash the app. That happens when the row is being removed or the data is being reloaded. Such taps should do nothing rather than fail. Otherwise a quick tap during a list refresh brings down the app.

Both click listeners in MySubscribeAdapter's view holder pass getAdapterPosition() straight into App.mSubscribeDataList.get(...). One is on tv_push_msg_count and one is on the whole item view. The position is read at click time. While the adapter is mid-change, or the holder has been unbound, it returns RecyclerView.NO_POSITION (-1). The get then throws IndexOutOfBoundsException. The tv_push_msg_count path would not have gone on to update ReadSubMsgDao, since the get throws first.

The fix is to return early when the position is NO_POSITION. I could capture the position at bind time instead, but that value goes stale after inserts and removals. Reading it at click time and guarding it keeps the index current. Other adapters in the project follow the same pattern with the same guard. A test should remove or reload items, fire a click on a holder whose position is NO_POSITION, and check that nothing crashes, no activity starts, and no DAO update happens. A normal tap should still open AnalystsActivity with the right BeSubscriberId.